The search-filter helpers in several activities and fragments are named with a misspelling, "fiterData". It makes the code harder to search and read, and it looks careless. Give them the correctly spelled name everywhere, and keep the filtering behaviour exactly as it is.

In this activity the private helper fiterData lowercases the query and builds a new list of matching ModelMenuBawah items. It is called from the search view's text listener, which runs locally on every keystroke. The same misspelled name recurs as a private method in many screens: the histori fragments, ListJobfairActivity, PilihJurusan and the wirausaha fragment. Each one is private and has only a few call sites. I could extract one shared generic filter, but the screens search across several different model types. That is a larger refactor, so a rename alone is the right scope.

The rename touches only the declarations, their call sites and comments that mention the name, such as the "memanggil method" comment and the FragmentHistoriJobfair constructor Javadoc. Because every method is private, nothing outside each class can break. The fiterCategory parameter name is misspelled too, but it is local, so I leave it. There is no behaviour to test; a clean compile pins it down. I should grep the remaining unshown files for stray "fiterData" references.